The remote-call test covers only a call that succeeds. When a remote invocation names a method that does not exist on the target device, there is no check of how the failure comes back. The caller should get an error that names the device where it happened and says why, so problems on other devices can be told apart.

Right now the test calls RMISubstitute.invokeThere against "dev1" with RemoteCallTest.where and checks the returned string "on dev1 from dev2". That is the only case it covers. I want to pin down the failure path as well. A call to a method that does not exist, "nowhere", should come back to the caller as an RMIException and not vanish or come back as something generic. The exception should report getSourceDevice() as "dev1", and its message should start with "dev1: NoSuchMethodException". I still need to check that the invocation code really wraps the remote reflection failure this way and prefixes the device name. If it does not, that part has to change too.

I'll add the case inside the existing test, right after the success call. It goes in a try block with fail() if no exception is thrown, and I catch RMIException specifically. I check the message with startsWith and not exact equality, because anything after the exception class name, such as the method signature, may vary. Passing the message as the assertion text makes a failure easy to read. This needs imports for assertTrue and RMIException.